Upgrading a very outdated or partly failed database leaves the app in a broken state, with tables missing or a recovery reset being rolled back. A thread interrupted while waiting on a locked database also keeps waiting. Upgrades should always recover cleanly, and interrupts should stop the wait.

When the stored version is too old, onUpgrade drops CallHistory and recreates only that one table through createTableForCallHistory. Any other tables the app expects are probably left missing or stale, so I want the full createTables path here instead. In the stepwise branch, setTransactionSuccessful is only reached when every migration step succeeds. If a step throws, the outer transaction ends unmarked and rolls back. Because nested transactions share that outcome, the reset done in the catch afterwards is probably rolled back too. Marking the transaction successful in the finally keeps that recovery work. The partial migration is then handled by the reset, not by a rollback. I'll leave a comment there, because it looks wrong at first glance.

In the lock-wait loop, an InterruptedException is only printed, and the loop goes on. I'll restore the interrupt flag and throw DatabaseIsLockedException so the caller stops. Tests should check that a step failure still leaves usable tables, that an outdated version gets every table back, and that interrupting the waiter raises the exception.